GlareRemover_Factory and the other generated factories are declared against the unclear types l5.c_2 and i6.a_2. That makes their role as dependency-injection factories and context providers hard to read. They should be expressed with the standard Dagger Factory and javax.inject Provider types, consistently across the codebase.

Right now GlareRemover_Factory implements l5.c_2. It holds its context provider as an i6.a_2, both in the field and in the constructor and create signatures. The class comment says each get() builds a new GlareRemover, and with it a new DocumentDetector. Those names tell a reader nothing. They probably mirror dagger.internal.Factory and javax.inject.Provider, which is what every sibling factory in this sweep is moving to, including DocumentDetector_Factory, ForcedGpuDocumentDetector_Factory and the CheckCaptureModule factories.

The change is type-only: the implemented interface, the field type, and the parameter types of the constructor and create. The construction behaviour stays as it is, and I leave get() and the class comment alone. Callers that pass something into create still need a look, to confirm they hand over a javax.inject.Provider and not the old type. A compile of the component wiring is the real test. A small check that create(provider).get() still returns a fresh GlareRemover on each call would pin the behaviour down.